The device-related builders, HuntOperate among them, fill their entity models from a parsed JSON map through several different JsonParser helpers (populateFromMap, fillModel, fillEntityFromMap, fillPostEntityModel). Map-to-model population should go through one shared routine, so every builder fills its fields the same way.

In HuntOperate, when the response string is non-null and non-empty, it is loaded into a map with JsonParser.loadJsonToMap. The map is then passed to JsonParser.populateFromMap, which fills the model. The comment there says the step filters down to the fields the model declares. Other builders do the same job through fillModel, fillEntityFromMap or fillPostEntityModel. Having several near-identical helpers makes it hard to be sure each model is filled the same way.

I'm routing every one of these call sites to EntityParser.setEntityValue2 and importing cafebabe.EntityParser in each builder. loadJsonToMap and checkErrorCode stay where they are, so the JsonParser import remains. The null/empty guard is unchanged, so an empty response still returns an unpopulated model. The name setEntityValue2 is unclear.

Where a builder sets fields after population, such as DeviceInfoBuilder replacing pkgSlvMacList or copying friendlyName, the order of calls is kept. A test should check that a sample response fills the same fields as before, and that keys with no matching field are ignored.